The custom comment generator for MyBatis Generator always applies its comment logic, and nothing lets callers switch it off. Users want a global way to disable and re-enable it at runtime, for example during tests or generation runs that need plain output, and a way to query its current state.

MyCommentGenerator extends DefaultCommentGenerator and overrides hooks such as addJavaFileComment. It keeps instance state like addRemarkComments and dateFormatter. Generator instances are probably created by the framework from configuration, so an instance field would be hard for callers to reach. A process-wide static switch is the simplest lever. I'll add a static boolean, default false, with a setter and isDisabled, plus the inverse isEnabled. The readers isGuardBypassed and isGuardEnabled alias these two so other code can phrase the check either way.

The override methods still have to consult the flag, probably by returning early or falling back to super when disabled. Callers elsewhere need to switch it on or off. Because the flag is static and mutable, tests that set it must reset it afterwards so they don't leak into other tests. Tests should confirm the default is enabled, that the accessors agree after toggling, and that no comments are generated while it is disabled.